A room user card keeps reacting to room events after it is closed. Each card that is opened adds its own listeners, and they stay active until the activity is destroyed. A dismissed card should stop reacting to room changes, and a test should confirm this.

Right now RoomUserInfoDialog registers its RoomEventBus observers against the activity. These are the ones for events "8", "9", "1", "14", "15", "16", "17", "27", "28", "7" and "32". The code's own comment says they keep delivering after dismiss() until the activity is destroyed, and that every new dialog adds another set. So a closed card can still have its views rewritten, for example mUiIdentity, and the listeners pile up. The fix is to pass the dialog as the lifecycle owner so that dismiss() removes them. The RoomSettingLiveDataObserver registration just above also observes on activity; I'm leaving it alone here, and it probably needs a separate look.

In the test, the first card is dismissed before the member goes through the role changes. I'll record that card's mUiIdentity text before dismissing it. Later, once the second card has reached the guest mark, I'll assert the first card's text still equals that recorded value. That pins down that a dismissed dialog hears none of the room's changes.